The fake scan-result builder lives as a private helper inside WifiTabTest, so the new main-screen test and the app-start run cannot use it. Every test that feeds nearby networks to the WifiManager should build them the same way, from one shared place.

Today WifiTabTest has a private static network(ssid, bssid, capabilities, level, frequency). It makes a ScanResult and sets SSID, BSSID, capabilities, level and frequency on it. MainAppActivityTest and AppStart also need scan results for shadowOf(wifi).setScanResults. If I copied the helper into each of them, the copies could drift apart. So I am moving it into a small shared test-support class next to the view-finding helpers, find and findText, that MainAppActivityTest already needs. WifiTabTest then drops its private copy and statically imports network from that class.

The signature and the field assignments stay exactly the same, so the calls in WifiTabTest compile and behave as before. Nothing new needs testing here. The guarantee is that WifiTabTest passes unchanged, and that the other suites build their networks through this same helper.